The date choice dialog reaches the owning activity through the adapter's field `this$0`. That name is unclear and matches nothing else in the codebase. The adapter now exposes the activity under a readable name, so this listener needs to use it. Picking a date choice should keep updating the item, the icon and the change record exactly as it does today.

In `onClick`, the handler goes through `settingListener.adapter.this$0` three times. It uses that path to read `printInfo.items` at the listener's position, to construct the `PrintItemChange`, and to call `CarefulPrintSettingActivity.applyItemChange`. `SettingItemAdapter` now declares a field named `activity`, initialised to the enclosing `CarefulPrintSettingActivity`, so these three references should use `activity`. The same rename is needed in `TakenDateClickListener` and `TakenDateDismissListener`. I should probably also search for any other remaining `this$0` use against the adapter.

I am only swapping the receiver, which keeps the behaviour the same. The handler still sets `checked` to 1 for choice 0 and to 0 for any other choice. It still picks an icon based on the stored value and records `holder.position` as the change index. A test should pin down three things: which 0 stores checked as 1, any other choice stores 0, and `applyItemChange` receives the adapter's own activity along with the same item taken from `printInfo.items`.